The lottery wheel screen still handles its draw results under an old message type name that no longer matches the VIP config schema. The view model, the result dialog and the other screens now use the schema's own message names, so the wheel's result callbacks no longer line up with what they are given. The wheel should take the drawn prize as the schema's prize message. That way a draw, its "draw_again" refund and its result dialog all keep working with the rest of the app.

LotteryActivity has two Kotlin-style lambda classes. Each has a generic bridge `invoke(Object)` that casts its argument to `VipConfigProto.DrawResult` and forwards it to a typed `invoke`. TurnStateCallback resets `failCount` to 0 on a non-null result and counts a failure on null. The spin callback logs `result.getPrizeId()` and installs an end listener. That listener, `onSpinAnimationEnd`, re-enables the buttons, gives a draw back for "draw_again" and shows the dialog. All of this is typed against `DrawResult`. The VipConfigProto messages now carry their schema names: the old `Prize` is now `LotteryInfo`, `Builder` is now `FissionInviteInfo`, and the draw outcome is `VipConfigProto.Prize`, which `LotteryResultDialog` already takes as its `prize` argument. Left alone, the bridge cast is probably a compile failure, or a ClassCastException once a Prize reaches it.

I could add a `DrawResult` wrapper or alias around `Prize`. I would rather not, because the new proto test round-trips `VipConfigProto.Prize` as the one class for that schema message, and a second name for the same message is exactly the mismatch being cleaned up. So I retype both bridge casts, both typed `invoke` methods and the `$bean`/`prize` parameters of `onSpinAnimationEnd` to `VipConfigProto.Prize`. The logic stays as it is. The null path is unaffected, because casting null passes and the typed methods already branch on null.

I still need to check that the view model's draw-result LiveData is declared with the same type, and that nothing else in the activity names `DrawResult`. A test should feed a Prize through the bridge `invoke(Object)` of each callback and confirm that `failCount` resets and that `getPrizeId` reads back. It should also feed a null and confirm that the count goes up.